The tag filter screen's script-resource handling is hard to follow because the store methods it calls are misnamed. The boolean check behind `isValidPath` is called like a URL getter, and the call that returns a stored resource's path is named as if it returned a hash. The view model is also built from the app component rather than the script manager. The names should say what the methods do, and the view model should be created from the script manager.

Today `TagFilterViewModel` takes an `AppComponent` and reads its store through `getScriptStore()`. For each entry in a pattern's requires list, it calls `getResourceHash(path)`. For each resource row it does the same with column 1, the only column it reads. The result feeds `isExistingFile`, and in the repository that method returns `storage.getResourcePath`, a local path, not a hash. `isValidPath` returns `getResourceUrl(path)`, and in the repository that method returns `isRemoteAllowed`, a boolean. Each name describes something the method does not do. `ExtendedScriptStore` already declares a boolean `cacheResource(String url)`, so the repository should match it. The boolean method becomes `cacheResource`, the path method becomes `getResourceUrl`, and the view model calls them by those names. That is better than keeping the old names with comments, which would leave the repository and the interface out of step.

Switching the constructor to `ScriptManager` also means `TagFilterViewModelFactory` has to provide and pass a `ScriptManager`. It probably needs a check that `ScriptManager` exposes `getScriptStore()`, and any other callers of the renamed store methods need a look. The constructor parameter keeps its `appComponent` name for now. Behaviour should not change. A test should pin down that `isValidPath` gives the same result as the remote-allowed check. It should also check that entries built from requires and from column 1 of resources carry the storage path and the correct existence flag.